The AlertDialogListner callbacks are misspelled "Presssed", with three s's, in onAlertDialogOkButtonPresssed (both overloads) and onNegativeButtonPresssed. Every activity and preview that implements the listener carries the typo. The names should be spelled correctly so they read properly, can be found by search, and match onPositiveButtonPressed.

Today the listener interface declares onAlertDialogOkButtonPresssed(), onAlertDialogOkButtonPresssed(int) and onNegativeButtonPresssed(). Its sibling, onPositiveButtonPressed(int), is already spelled correctly. In MainActivity the no-argument OK and negative handlers are empty, and the int overload acts on codes such as 1 and 108. I am renaming the three methods to "Pressed". I am not adding correctly spelled aliases next to the old names, because that would leave implementers with duplicate methods to keep in sync.

The rename has to be done all at once. Every implementer carries @Override, so any class I miss stops compiling. That tells me where the work is, and it catches callers too, as long as they invoke the methods through AlertDialogListner. The places that invoke these callbacks, probably in the dialog helper behind Util.showAlertDialog, still need checking. So do comments that name the old methods, such as the one in evi_webview_terms. No behavior changes. Tests only need the project to build and each dialog button to still reach its handler.